AllDealsFragment hands its view-binding factory to its Hilt base class as a lambda whose function type is only inferred. The base class should instead receive an explicitly typed three-argument factory so the constructor argument's type is unambiguous. Inflation behaviour must not change.

Right now AllDealsFragment passes Hilt_AllDealsFragment a lambda taking LayoutInflater, a nullable ViewGroup and a Boolean. It calls DataBindingUtil.inflate with ContentPairBinding given as an explicit type argument and R.layout.fragment_all_deals. The function type the base constructor receives is inferred from the lambda, which probably fits poorly with how the generated base class declares that parameter. I'd rather spell it out as an anonymous object implementing Function3<LayoutInflater, ViewGroup?, Boolean, ContentPairBinding>, with an invoke override. The declared return type then drives the inference of inflate, so the explicit type argument can go. The functions.Function3 qualifier is unclear to me, so I need to check which import resolves it.

Behaviour has to stay the same. The same layout is inflated, the nullable parent and the attach flag pass straight through, and viewModels() and navArgs() are untouched. Other fragments likely pass their factories the same way and may need the same treatment, so I still need to look at them. A test should check that the fragment inflates with a non-null ContentPairBinding and that attach is honoured.